Validation messages in ProcessModelValidator, and in other editors and dialogs, look up their text as Translation.Translation.<key>, a doubled qualifier that no longer fits how the Translation type is referenced. Every call site should use the plain Translation.<key> form, so the code compiles against the current translation type and each cycle or incoherent-graph warning keeps showing its text.

In ProcessModelValidator, three places set validation messages through the doubled qualifier. Two mark a connection or a moderation link as invalid and give it the "this connection is part of a cycle" message. The third marks each latent in an incoherent graph with the "incoherent graph" message. Other classes that move with this one, such as the CBSEM path validator, SettingCell, PercentSliderBox, EdgeMarkerLabel and ToggleToolPanel, use the same doubled form. The new KeyboardLayout enum imports com.solrirel.licensing9.Translation and uses its keys directly. That suggests Translation is now the enum of keys itself, so the nested lookup no longer resolves.

The fix is to collapse every Translation.Translation.X to Translation.X and leave the validation logic alone: the reachability check, the moderation check and the setValid(false) calls. I could re-export the keys through a nested holder instead, but that would keep the odd form alive. This file's imports probably still need a look so that Translation points at the licensing9 type. A test should check that a cyclic connection still gets its cycle message and that incoherent latents still get theirs.